Layout node emission currently calls androidx.compose.ui.layout.a_2.m to get the content block for a modifier. The name says nothing about what the call does. Calls should go to the clearly named materializer entry point, so the node-building code is readable and consistent across screens.

In the node-emission paths of MultiStateLambda, the composer reads the current locals and picks the ComposeUiNode constructor. It then gets a ComposableBlock by passing the modifier, either modifierCompanion or paddedModifier, to androidx.compose.ui.layout.a_2.m. After that it checks that the applier is a NodeApplier, and otherwise calls NodeUpdater.invalidApplier and throws. The helper name a_2.m is opaque. A reader cannot tell that it produces the modifier materializer block.

I'm pointing both call sites at LayoutKt.materializerOf, with the same argument and the same ComposableBlock result type. The applier check and the rest of the sequence are left exactly as they are. This isn't a local fix: the same a_2.m call shows up in ChapterScreenKt, VerseActionsContent, FavoritesComposables, SplashScreen and a Kotlin class. VerseActionsContent also uses a_2.j, which becomes LayoutModifierKt.layout. All of these should move together. Any remaining references to a_2 elsewhere still need a search. A test should confirm that each emitted node gets the same materialized modifier content as before.